When the session expires, the app is meant to send the user to the login screen and close the main screen. Today the main screen stays open behind the login screen. In the dialog flow, the app also tries to close it while the "去登录" dialog is still showing. The main screen should close only when the user actually goes to log in, and it should really close.

In the error-103 branch, the handler calls `AppManager.getInstanceLazy().finish(MainActivity())`. That constructs a fresh `MainActivity` object, which is never the running instance, so the finish probably matches nothing and the real screen survives. The dialog path has the same call right after `dialog.show()`. That places the close before the user has chosen anything, and it is just as ineffective. My fix is to finish by class, `MainActivity::class.java`, so the manager targets whatever instance is running. I also move the close in the dialog path into `LoginClickListener.onClick`, after the login screen starts.

I keep the try/catch around each finish, because a failure there should not stop the rest of the handler. I need to check that `AppManager` has a finish overload taking a `Class`. I am also switching the login launch to a `LoginActivity.start(context)` entry point, which has to exist. A test should confirm two things: the running main screen is gone after login is opened from either path, and it is still present while the dialog is showing.